The web mall hands the signed-in user's login details to any page that asks through the JS bridge, even after the WebView has moved on to a page from another site. Only pages from the mall's own site should receive the login; pages from any other site should get nothing.

Right now `initPage` loads the URL from `viewModel.getPackageLoadUrl()`. `JsApi.getLoginMsg` returns `viewModel.getLoginMsg()` to whichever page calls it. Nothing records which site the WebView is currently showing, so a link or redirect to a foreign page keeps the bridge fully open. I plan to remember the host of the starting URL in `initPage`. I will also track the current page's host, refreshing it in `onPageStarted` from the URL being loaded. `getLoginMsg` will then return an empty string unless the two hosts match, compared case-insensitively.

I am not asking the WebView for its URL inside `getLoginMsg`. JavascriptInterface calls come in off the UI thread, where WebView methods should not be called, so a field updated from the client callback fits better. I am also not blocking navigation in `shouldOverrideUrlLoading`, because users may legitimately follow outside links. A subdomain counts as a different host, and a null URL yields a null host. The test should sign in and confirm the mall page gets a login containing the access token. It should then fire `onPageStarted` with a foreign URL and expect an empty string.